The user board adapter decides whether to show a board's lock icon by comparing `publicType` against a bare `0`. That magic number is the kind we are removing across the app, because it hides what "public" means and can drift out of step with the rest of the code. The lock icon should behave exactly as it does now, with the check written against the shared named meaning.

In `UserBoardAdapter`, the code hides `lockIconView` (sets it GONE) only when `board.publicType == 0`. Any other value makes the icon VISIBLE. The comment says as much, but the literal `0` doesn't tell a reader that it means "public". Elsewhere in this cleanup I'm doing the same thing: SDK levels become `Build.VERSION_CODES`, the request code 106 becomes `MainActivity.GO_DETAILACTIVITY`, and seed types become `ImgSeg` constants. So the natural fix here is to compare against `PhotoPunchConstants.PUBLIC_TYPE_PUBLIC` and add the import.

That constant has to resolve to 0, or boards will start showing the wrong lock state. I need to confirm its value in `PhotoPunchConstants` before changing the check. I'm leaving the else branch as it is, so every non-public type, and any unexpected value, still shows the lock. A test should bind a board with the public type and check the icon is GONE, then bind boards with other types and check it is VISIBLE. Other places that compare `publicType` to literals probably deserve the same treatment, and I should look for them.